The codebase casts every `findViewById` result by hand, as in `(Button) findViewById(...)`, even though current Android and AndroidX declare it generic and infer the view type from the assignment. The casts are noise, and lint and the IDE flag them as redundant. The goal is to drop them across the app's activities, dialogs and helpers without changing behaviour.

In MainActivity the FloatingActionButton and the `btn_continue` Button are each looked up with an explicit cast. The Button lookup comes before the same `saved_game` empty-check in three places: creation, `onResume`, and the later block. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target variable. The casts are redundant, and the same pattern runs through GameActivity, LeaderboardActivity, RateDialog, LoadingActivity and TypefaceHelper. I could also fold the three duplicated Continue-button checks into one helper, but that changes structure. I'm keeping this a pure cleanup, so I leave the duplication alone.

One edge case is passing a lookup straight into a method argument, as in `canvas.setWordHighlighter(findViewById(...))`. There, inference takes the parameter type, which is probably TextView, so the cast can go. In LoadingActivity, `ObjectAnimator.ofFloat` only needs an Object target, so the ImageView cast and its import both go. I'll also switch the `new float[]{...}` arrays to varargs. Runtime behaviour stays the same, because a view of the wrong type would fail with a ClassCastException at the same point as before, except in LoadingActivity, where the `Object` target means no cast is made at all. No new test is needed beyond a clean compile and a quick check that the Continue button still hides when no game is saved.